The helper in AppUtils that runs a callable on an executor and returns a Task depends on a runnable class with an opaque name from an unrelated package. That makes the code hard to read and trace. The callable-running runnable should have a descriptive name in the tasks package.

Right now callTask checks that the executor is non-null and creates a new Task. It then hands the executor an instance of v0_2 from package G5, built with the arguments 15, the task and the callable. The name v0_2 says nothing about what the class does, and the G5 import sits on its own at the top of the file. Anyone reading callTask has to go find that class to learn that it runs the callable and completes the task. I'm switching to a runnable that is named for its job, CallRunnable, in com.google.android.gms.tasks next to Task. The old import goes and the new one comes in.

I'm keeping the constructor arguments exactly as they are, including the 15. It probably picks a branch inside a shared runnable, and changing it would change behaviour. The other files that construct v0_2 with the same selector probably need the same update, and I should check whether v0_2 is still used anywhere once they move. A test should pin down that callTask still completes its Task with the callable's result or its exception.